The generated proxy classes, such as IAutoRecoverProxy, IAxesProxy and IAutoFilterProxy, label their constructor parameters backwards: the argument that carries the class ID is called iid, and the one that carries the interface ID is called clsid. Anyone reading the signatures or IDE hints will pass the wrong GUID. The names need to match what each argument actually means.

Right now the public IAutoRecoverProxy(String targetToMake, String iid, AuthInfo) passes the fixed GUID "0002445a-0001-0000-c000-000000000046" as the second argument to Dispatch, and the caller's string as the third. That fixed GUID is this interface's own ID, so the caller's value must be the class ID, yet the parameter is named iid. The protected constructors have the same problem. The two-argument one takes the interface identifier under the name clsid, and the four-argument one calls its middle parameters clsid, iid when Dispatch probably expects them in iid, clsid order. I still need to confirm that order against Dispatch's own parameter names.

The fix is to rename the parameters only. I keep every argument in the same position, so no caller compiles differently or behaves differently. Reordering the arguments instead would silently break existing callers. The same mislabeling appears in IAxesProxy and IAutoFilterProxy, and probably in the other generated proxies, so they all need the same rename. A test is hardly needed beyond compiling, but a check that the public constructor still sends the fixed interface GUID second and the caller's class ID third would pin the behavior.